When the update checker finds a newer version but the APK download fails, the whole update flow breaks. The exception escapes the coroutine, and the dialog never appears. A missing or unreachable APK should not take the app down. The dialog should still ask, and pressing "Instalar" should then start nothing.

Orientation is also wrong. Devices whose resources say they are not portrait-only get locked to portrait, and portrait-only ones get landscape. The requested orientation should follow the `portrait_only` boolean as written. Tests should cover both the failed download and the orientation.

In `UpdateChecker`, once the version code is above 19, it launches on Main and does the download inside `withContext(Dispatchers.IO)`. It creates a temp file named "update…apk" in the external files dir and copies the served APK into it with nothing around it. If `openStream` fails, which is probably what happens when the server has no APK and answers with an error, the exception escapes. The orientation and dialog code after it never runs. The orientation check is also negated: `!getBoolean(R.bool.portrait_only)` picks PORTRAIT, so it is backwards.

I could cancel the whole prompt when the download fails. Instead I'll catch the exception around the temp-file creation and copy, print it, and return null, so `file` is a nullable result. The dialog still shows and the rest of the flow stays put. "Instalar" then has nothing to hand over and does nothing, and I'll leave a comment saying so. Fixing the orientation just means dropping the negation.

The test class needs a path that stops at "the dialog is showing" without assuming the APK exists. I'll split `newVersionInstalled` into a smaller `newVersionAsks(apkServed)` helper. It copies the served folder, writes version 20, deletes the APK when `apkServed` is false, starts the local server, builds `MainActivity` and waits for the `MaterialDialog`. `newVersionInstalled` sets the fake package signature first, then calls the helper and goes on checking the downloaded file as before.

The helper should also assert that `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, since values/bools.xml is not portrait-only. That pins the orientation fix on every path through it, including the failed download. The new test `aFailedDownloadStillAsksAndInstallsNothing` clicks the positive button, idles the main looper, and asserts that no activity was started. I'll add the same no-activity assertion to the signature-mismatch test, so both failure routes show that nothing gets installed.